The view code sets a transparent background by passing a bare 0 to setBackgroundColor, and a comment is needed to explain it. Readers should see the intent in the call itself. The rest of the codebase should get the same cleanup wherever raw literals stand in for framework constants.

In ReEngagementView, both the outer layout setup and the later MATCH_PARENT branch call setBackgroundColor(0). The nearby comment "A colour of 0 is fully transparent" only exists to explain the literal. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. It does make the call self-describing. I need to import android.graphics.Color alongside the other graphics imports. I'll leave the existing comment alone; it does no harm.

The same habit shows up elsewhere. SmaatoLoader calls bannerView.setBackgroundColor(0). FlurryNativeAd and TabBarView pass -1 to addRule, which is RelativeLayout.TRUE. All of these get the named constant, and the comments about -1 get reworded. This is a compile-time-equivalent cleanup, so no behaviour test applies. Existing layout or rendering checks, if any, should pass unchanged. A quick visual check that backgrounds stay transparent would be enough.